The reply class that hands a successful result back to the UI thread is named SearchReply. Yet it answers every kind of call: page rendering, paragraph extraction, document open and close, saving, and model download. The name misleads readers. It should be named for what it does.

Right now PdfDocumentTask answers two cases through SearchReply. One is the paragraph load with mode 4, which returns loadPdfParagraphs of the cached book. The other is the close path with mode 5, which reports whether openDocuments actually held the docId. Error paths go through ErrorReply. SearchReply just carries a callback, a value and a mode, and search is only mode 1, so the name describes one use out of many. Renaming the class to SuccessReply makes it read as the counterpart of ErrorReply. A new wrapper per call type would add classes without adding behaviour.

This is a pure rename. The constructor arguments, the mode numbers and the values stay exactly as they are. Every construction site has to switch over: ExtractPageTask, SaveFileTask, BackgroundTask, RenderPageTask, ResultRunnable, and probably the search code too. I should grep for anything else that still names SearchReply. The existing behaviour tests should pass unchanged. Compiling is the real check.